The lifestyle post detail screen is being rebuilt around handlers and observers that all talk to its view model, but the view model only knows how to send a chat message. It cannot load a post with its comments as one list, hold the comment text, show the comment box, post a comment, delete the post, or tell the screen to scroll, toast, share, close or confirm. The view model should own this state and these actions, so the screen keeps working when a post is gone and so that the feed stays in step when comments are added or posts are deleted.

Right now LifeStylePostDetailViewModel exposes hashtag search state (results, loading) and a send method that pushes content through chatUseCase.chatRepository and sets commentSent on success. That is all the screen can reach. The new handler and observer classes expect much more from it: a posts list they can rewrite, commentText, commentInputVisibility, event fields such as deleteConfirmEvent, postEvent, toastEvent, scrollEvent, shareEvent, reportedEvent, blockEvent and closeEvent, and actions such as deletePost. So the need is mostly missing surface, and I will add it in one block at the end of the class, leaving the existing send untouched.

I am using plain MutableLiveData for every state and event. The observers are simple lambdas that read a value and act, and PostEventObserver even writes posts.value back directly. Adding a separate single-shot event wrapper would fit neither that style nor the handlers that set shareEvent and toastEvent directly. Two wrapper properties, repository and channelRepository, are lazy so that building them waits until the screen needs them. repository wraps lifeStyleRepository and userRepository in PostDetailRepository. The member names on that repository do not match what the calls do, so the wrapper's names are the ones the screen should use. hashtags and hashtagLoading just alias the existing results and loading, so the hashtag code keeps one source of truth.

loadPost builds a single list: a ViewLifeStylePost at position zero, then one ViewLifeStylePostComment per comment. This matches what PostEventObserver expects when it swaps only the leading post. The ownership flag is detail.userId == me, with me taken from userRepository. A missing createdAt falls back to the current date. On a refresh, isRefresh skips showLoading, but doFinally still hides it. The detail is dereferenced with !!, so a post that no longer exists ends in a NullPointerException. I route that case to closeEvent so the screen leaves, and every other error goes to handleThrowable. The comment box becomes visible only after a successful load.

sendComment refuses blank text. It pulls mention ids out of the @{user_id,N} markup with a regex and passes them, with the user's avatar, nickname and id, to addLifeStylePostComment. On success it clears commentText, which CommentTextObserver mirrors into the field. It then posts FeedEvent.PostChanged with commentCount raised by one, so other screens showing the post stay in step, and sets scrollEvent to the current list size. That size is read before any refresh, so whether it lands on the new comment depends on the list being reloaded in time. The KDoc says the list reloads, but nothing in the method itself reloads it. I still need to check that the PostChanged or feed subscription actually triggers loadPost. If there is no post at position zero, the feed event is skipped, but the rest still runs.

deletePost calls repository.deletePost and then posts FeedEvent.PostDeleted. The screen then closes through whatever listens on the feed bus, which I should confirm in the activity. Loading is shown and hidden around the call, as it is for sends. I need a new import for addTo next to addToViewModelComposite, and feedEventBus() must exist on the base view model. That needs a look.

Tests should pin down the following. Blank text sends nothing. Mention ids parse correctly from mixed text. A successful send clears the text, raises the comment count by exactly one and scrolls to the prior list size. A NullPointerException during load sets closeEvent rather than reporting an error. A refresh does not show the loading indicator. The loaded list starts with the post, and its owner flag reflects the signed-in user.